The nearby-user profile callbacks and the related settings code are hard to read. Their parameters and locals have generic names like paramJsonValue, paramINetRequest and localJsonObject. Rename them after what they hold, such as request, response, json, data and fragment, so the network response handling is easier to follow and review. Behaviour must not change.

In NearbyUserProfileFragment$3, the onResponse callback hides progress first. If the response is a JsonObject and Methods.handleRequestError accepts it, the callback parses a ProfileInfoResponseData and posts the binding to the UI thread through NearbyUserProfileFragment$3$1. If instead Methods.isSessionError is true, it shows the net-error toast. The logic is fine, but names like paramNearbyUserProfileFragment and localProfileInfoResponseData bury it. I rename the constructor argument to fragment, the callback arguments to request and response, the cast object to json, and the parsed result to data. Those match the field names the sibling classes already use (callback, data, response, request).

This is purely a rename. I won't restructure anything, such as moving hideProgress or merging the instanceof check, because that could change what happens on error paths. The same treatment goes to $1, $2, $3$1, $4 and $4$1, and to ContactAssistSettingsFragment. There the javadoc that mentions paramInt must also be updated to the new name, selectedDays. Shadowing is the one thing to watch: when a constructor parameter has the same name as its field, every assignment must keep its explicit this. prefix. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.